The notification list adapter no longer builds against the notification model, whose chat and event type checks are now read as properties rather than called. Click handling that lives outside the adapter also needs to reach the adapter's last clicked position, pending notification and search view model.

Right now `getItemViewType` in `NotificationAdapter2` calls `isChatType()` and `isEventType()` as functions. It maps chat notifications to 1, event notifications to 2, and everything else to 0. The model probably exposes these checks as properties now, so both calls need property syntax. The same applies to the dismiss check in `ActionClickListener`, which skips event notifications. I keep the order of the `when` branches, so a notification that reports both types still gets view type 1.

Separately, `lastClickedPosition`, `searchViewModel` and `pendingNotification` are private. Listener classes outside the adapter that handle clicks therefore can't read or update them. I could add getter and setter methods, but dropping `private` is the least code and matches how `NotificationAdapter3` already exposes `clickCallback`. `expanded` stays private because nothing outside needs it. Other call sites of the type checks probably need the same property syntax and still need a look. A test should pin the view type for a chat, an event, a plain notification, and one that is both.